The axis predicate that reports whether the owning chart is a radar chart is named isSeriesEnabled. That name says nothing about what it checks, so gridline, tick-label, data-label and radar renderer code reads as though it depended on series state. The predicate should carry a name that plainly means "this is a radar chart", so callers read correctly and no one misuses it.

On AxisElement, isSeriesEnabled just returns the owning ChartData's isRadar(). In GridLineCtrl it decides several things: whether gridlines are circular (isCircular), whether x and width collapse to zero so hitTest checks a circle around row 0, whether category-0 gridlines are skipped in isDrawable, and whether the shape is built from getMaxExtent chords. The name is the only thing wrong. Anyone reading these call sites would think a series flag is involved, when the real question is radar versus flat.

I'll rename the method to isRadar on AxisElement instead of adding an alias, because leaving two names for one check just keeps the confusion around. Every caller has to move together: GridLineCtrl, RadarSeriesRenderer, DataLabelPainter, ChartTickLabelsView, and the drawing check inside AxisElement itself. Anything else that calls the old name still needs a search, since the old name will no longer compile. Behaviour should stay the same, so tests should confirm that radar charts still get circular gridlines, no category-0 gridlines, and radar label placement, and that flat charts are unaffected.